The statement screen opens the transaction details view by passing a bare number as the transaction type: 1, 2, 7, 9 or 10, depending on where the row came from. Nothing ties these numbers to what the details view actually expects, so a reader cannot tell which number means payment, card, reservation or automatic credit top-up. If the details side ever renumbers its types, this screen would silently open the wrong kind of details. The type passed for each kind of row should clearly and reliably match the details view's own definitions. Behaviour must not change.

When a statement row is tapped, StatementFragment builds an intent for TransactionDetailsActivity and picks the EXTRA_TRANSACTION_TYPE from the row's source. A "PAYMENT" source gets 2 and its source id. "CARD_TRANS", "CARD" or a case-insensitive "PERIODIC_FEE_INSTANCE" gets 9 with the reservation id and the row as JSON if the row is a reservation, and otherwise 7 with the filing code. A "MANUAL_RESERVATION" also gets 9 with the reservation id and JSON. Anything else falls through to 1 with the filing code. After that, a later block can override the type with 10 and attach EXTRA_AUTOMATIC_CREDIT_TOPUP_TRANSACTION_JSON when getTransactionWhichCausedAutomaticCreditTopup returns a non-null entity.

The problem is that these are bare integers. Only the comments around them explain the mapping, and even those describe routing rather than what each number means. The numbers are probably interpreted by TransactionDetailsFragment, which is what the activity hosts, so the real meaning lives in that class. Keeping literal copies here means two places must agree by convention alone.

I will reference TransactionDetailsFragment's type constants directly: TYPE_PAYMENT, TYPE_RESERVATION_TRANSACTION, TYPE_CARD, TYPE_BALANCE_HISTORY and TYPE_AUTOMATIC_CREDIT_TOPUP. That needs only an import of fi.elrinix.fragment.TransactionDetailsFragment. I could define local constants in StatementFragment or add an enum, but local constants would just be another copy that can drift. An enum would also force changes on the receiving side and in how the extra is read, which goes beyond a cleanup. Pointing at the consumer's own constants keeps one source of truth and leaves the intent keys, the extras and the branching exactly as they are.

The step that needs care is confirming that each constant really holds the value the literal had: TYPE_PAYMENT should be 2, TYPE_RESERVATION_TRANSACTION 9, TYPE_CARD 7, TYPE_BALANCE_HISTORY 1 and TYPE_AUTOMATIC_CREDIT_TOPUP 10. I expect they do, but I will check the definitions in TransactionDetailsFragment before relying on them. If any differ, this would stop being a pure rename and would change which details screen opens. I should also check they are compile-time int constants, so the putExtra overload and the type the activity reads back stay the same.

The branch order and the override stay untouched. The credit top-up block still runs after the source mapping, still writes the reservation JSON, and only replaces the type when a causing transaction is found. Reservations coming from the card branch and from MANUAL_RESERVATION still share one type and the same two extras. The fallback to balance history for unknown sources still holds. Nothing else in the file appears to use these literals, but I will search for other uses of EXTRA_TRANSACTION_TYPE across the project; another caller passing raw numbers would leave the same gap open.

A test should pin down the resulting intent for each source: PAYMENT; CARD, CARD_TRANS and PERIODIC_FEE_INSTANCE in both the reservation and non-reservation cases; MANUAL_RESERVATION; an unrecognised source; and the credit top-up override with both a found and a missing causing transaction. For each case it should assert the type extra and which id or JSON extras are present. Asserting against the named constants guards the link between the two classes. One check against the old numeric values, at least once, proves this refactor did not shift the meaning.